In the new-car list row holder, verification status 10 has its own switch branch that repeats what the default branch does. It hides both badges and shows a blurred price. The two copies can drift apart. Status 10 should share the default handling so it always matches unknown statuses, with no change in behaviour.

The switch on verifyStatus in NewCarSubListItemHolder has a separate case 10. It sets tvAuthen and tvRealname to GONE and writes tvDiscount with text_sell_price formatted around BaseUtils.blurThePrice(sellPrice). Its own comment says the default branch hides the same views. The comment above the switch says status 10 and any unknown value both blur the price. So the case is a copy of default. If someone later edits only one of them, for example a new badge or a different price format, status 10 and unknown statuses would quietly behave differently. I will make case 10 fall through to default instead of keeping a second copy. That is simpler than adding a shared helper, and the fall-through label records the intent on its own.

I will reread the default branch before merging, to check that it really matches: both badges hidden and the blurred price. The cases for 20/21 and 30/31 stay as they are. A test should bind a row with status 10 and one with an unknown status and expect the same result for both: both badges hidden and a blurred price. It should also rebind a recycled row from status 30 to status 10 and check that tvAuthen and tvRealname end up hidden.